The cloud-play video screen always connects to one hard-coded device, whatever device the caller passes in its launch extras. It also never stores that device code, so the disconnect that runs during player release reports whatever padCode the activity already holds, which may not match the device that was connected. In addition, nothing is released when the screen is destroyed, which can leave the remote device connected and the coin countdown running. The screen should connect to the device it was given, with the old device as the fallback. It should disconnect from that same device and clean up reliably when it goes away.

Right now onCreate reads "padCode" from the extras only to log it. DeviceConnectParams is then built with the literal "VM010143113055", so the requested device is ignored. The activity's padCode field is never set from the extras here. The release path, which stops and releases sdkManager and calls PlayMCISdkManager.disconnectDevice with activity.padCode and activity.appId, therefore sends a padCode that probably has nothing to do with what was connected. That path also leaves sdkManager non-null after releasing it. onDestroy is empty apart from calling super.

I'll assign padCode from the bundle and pass bundle.getString("padCode", "VM010143113055") into the connect params. That keeps the existing device as the default when a launcher sends no code. One wrinkle: the stored field defaults to null while the connect call falls back to the built-in code. So with no extra, disconnect would send null for a device that was connected. Defaulting the field the same way would probably be cleaner, and it is worth checking.

For teardown, onDestroy will mirror the release path. If sdkManager is non-null, it stops it, releases it, disconnects with padCode and appId, and nulls it. It also stops countdownView and removes its callbacks. The existing release path gets sdkManager set to null after disconnecting. That way, if it already ran, onDestroy skips a second stop, release and disconnect on a dead manager. The comments say onPause and onResume already guard on sdkManager being null, so nulling it is consistent. Stopping the countdown twice looks harmless, but that needs a look.

Tests should pin several things. A launch with a padCode extra connects and disconnects with that code. A launch without one uses the built-in device. Destroying the screen after release performs exactly one disconnect. Destroying before the connection callback sets sdkManager makes no SDK calls.